The text watcher on the login screen's verify-code field still calls a generic changeView on the activity. It should go through UserLoginActivity's descriptively named helper that updates the next-step button, matching the other watchers and handlers, so the button logic is found in one clearly named place.

Right now LoginTextWatcher2's afterTextChanged calls activity.changeView with activity.verifyCodeEdit, and its other two callbacks do nothing. changeView is a vague name, and several watchers route through same-named instance methods that mean different things. Across the login and registration screens, most of these calls are moving to static helpers on the activity class that take the activity as the first argument: updateLoginButton, updateResetButton, updateSubmitButton, showTextToast, postMessage. This watcher is the one tied to the next-step button, so it should call UserLoginActivity.updateNextStepButton(activity, activity.verifyCodeEdit).

I'll make the same call shape as the sibling watchers rather than keep an instance method, and I'll update the class comment so it names the new helper. Behaviour should stay the same: each edit re-evaluates the verify-code field. I still need to confirm that the helper exists with that signature and that verifyCodeEdit is still reachable from here. A test should pin down that typing into the verify-code field still toggles the next-step button as it does today.